The goodness-of-fit test on raw data with expected counts types the same thing twice. In two places it walks the level rows, reads each row's level name and fills in that level's expected value, and the loop is copied each time. Any fix to how the rows are filled, or any new round of expected values, has to be made in every copy. I want each round of expected values to come down to a single call that names the level-to-value pairs, typed beside the right rows whatever order the rows come in.

In goodnessOfFitOnRawDataWithExpectedCounts the test fills expected values twice. Each time it builds a map from level name to value. It loops i from 0 to 2, asks the adapter of the levels ListView for the row view, reads the level from R.id.text_levels and sets R.id.text_expected to the mapped value. The first round uses red 4, blue 4, green 2. The second reassigns the same `expected` variable to red 5.6, green 2.8, blue 1.6. The two loops are the same code, so the fix is to lift them into one private static helper and call it with each map.

I'm naming it typeExpected(ListView, Map<String,String>). Instead of the hard-coded 3, it loops to levels.getAdapter().getCount(). That count still works here, because the test already waits until the adapter exists and getCount() returns 3. The helper also works for a future case with a different number of levels. Passing the map inline at each call removes the reassigned local variable. I'm keeping the key by level name and not by position, because the rows come in an order the test does not control. The comment on the second round says as much ("the rows' order"). The helper's doc comment should state that this lookup by name is deliberate.

One edge case: if a row's level is missing from the map, expected.get returns null and setText gets null. That is the same as what the old loops did, so nothing changes. The helper still calls getView with a null convertView on each pass, as the loops did. So whether an EditText set this way actually reaches what the analysis reads depends on the adapter, exactly as before. I'm keeping the fully qualified java.util.Map and android.widget.TextView to match the file's current style and not touch the imports.

No production code changes. The test keeps pinning down the same things: 0.5 with df 2 and p ≈ 0.778801 for the first round, and x_cal 1.517857 within 1e-6 for the second. If it passes unchanged, the behaviour is the same.